The worker thread that fetches the authorization code tells the handler its result with bare numbers, 0 for success and 2 for an error. Nobody can tell what these mean without reading the handler. The messages should name their meaning, so the sender and the handler stay in step.

After calling `ua.resGetAuthCode(account, 1)`, the thread sends `handler.sendEmptyMessage(2)` when the map is empty. It sends `sendEmptyMessage(0)` when a non-empty `authCode` comes back. The handler's `handleMessage` probably switches on these same literals. A typo or a renumbering on either side would quietly send the UI down the wrong branch. I'll use named constants on `MyHandler` for these two cases, so the meaning sits at the call site. Keeping the constants next to the handler's own cases, rather than adding a separate enum, keeps them in one place.

The constants must keep the values 0 and 2, or whatever the handler's cases expect, so behavior does not change. I still need to check `handleMessage` and any other `sendEmptyMessage` calls, such as the `errorMsg` branch, so they use the same names. A test should confirm that an empty result still reaches the error handling and a non-empty code still reaches the success handling.